The commission details screen no longer compiles against the current base activity, the ViewPager2 fragment adapter and the MagicIndicator line indicator, and the same kinds of errors break several other screens. The screen should build again and behave exactly as before: swipe-back stays enabled, there are the same two commission pages, and the tab underline stays 29dp wide with 1dp rounded ends.

Right now CommissionDetailsActivity overrides `isSwipeBack` as a property set to true. The base activity probably declares it as an open function now, so I override it as a function that returns true. It builds `fragmentList` typed as `MutableList<Fragment>`, but `BaseViewpager2FragmentAdapter` most likely wants an `ArrayList`, so I declare the list as `ArrayList<Fragment>` and change nothing else. The tab ordering of `newInstance(0)` and `newInstance(1)` stays as it is. `linePagerIndicator.roundRadius` and `lineWidth` take the result of `DensityUtil.dip2px`, which probably returns an Int while those setters take floats. Converting with `.toFloat()` at the call site keeps the pixel values the same. Changing `dip2px` itself would ripple into every other caller.

The same mismatches appear elsewhere. DynamicNotificationActivity's indicator needs the same float conversion. ECurrencyDetailsActivity, WithdrawActivity, MyWalletActivity and PersonalInformationActivity pass their fragment lists to the same adapter and need `ArrayList` typing too. WithdrawActivity also moves to the rxbinding3 extension functions `clicks()` and `textChanges()`. The check is a clean build. After that I'd confirm on a device that the underline still looks the same and that swipe-back still closes the screen.